The share sheet fragment no longer lines up with the contact model, the shared UI extensions, the communication adapter or its own layout binding. It still reads a single name field and an avatar URL from the contact, calls an image loader that is not the thumbnail loader the new preview sheet uses, imports the communication adapter from an old package, gives that adapter only a contact id, and refers to views by old "iv"-prefixed binding ids. The sheet should show the contact's full name and avatar thumbnail and list the contact's send methods once the contact loads.

Today, when the contact state becomes `UiState.Success`, the fragment binds the contact and calls `adapter.setContactId(state.data.id)`. A comment notes the adapter only learns the contact after Success. `bindContact` sets `contactName` from `contact.name` and loads `contact.avatarUrl` into `ivAvatar` with `loadImage`. The styling code tints and mutates the background of `ivCopy`. All of these follow an older shape of the contact model, the extensions, the adapter and the binding that the surrounding code is moving away from. The new preview fragment, for example, already uses `loadThumbnail` from `app.extensions`.

I'm keeping the fragment's structure and only realigning names and data flow. The adapter now comes from `communication.CommunicationMethodAdapter` and takes a list through `submitList(state.data.communicationMethods)` instead of a contact id. That points to a list adapter that renders methods the contact already carries, so it doesn't look them up itself. The comment should say it gets the send methods, not the id. The name comes from `contact.getFullName()`, and the avatar is loaded with `loadThumbnail(contact.avatar, analyticsTracker)` into the binding's `avatar` view. `ivCopy` becomes `copyIcon` in both the background mutation and the tint. The mutate-before-color-filter order stays, because its comment explains why.

These edits depend on matching changes elsewhere: the layout ids, `ContactUIModel` exposing `getFullName()`, `avatar` and `communicationMethods`, and the adapter's new location and API. I still need to confirm each of those. A test should check that a Success state submits exactly the contact's communication methods to the adapter and that the header shows the full name.